In the profile screen, the first policy set hides its three delete buttons by calling setVisibility with the raw number 8. A comment has to explain that this means gone. The code should use the named Android visibility constant so readers don't need the comment. Behaviour stays the same.

When index is 0, the method looks up delete_policy_button1, delete_policy_button2 and delete_policy_button3 in policies_set_view and calls setVisibility(8) on each. This hides the buttons for the first set, so at least one set always remains. The literal 8 works because it matches View.GONE. However, it is a magic number, and the comment has to spell that out. It would also stop matching silently if someone mistyped it as 4, which is INVISIBLE and still takes up layout space.

I'll swap each literal for View.GONE and shorten the comment, since the constant now says what the number used to. The value is the same, so the visible result does not change. The other delete buttons keep their current behaviour. I still need to check that android.view.View is imported in this file, and to look for other raw visibility numbers elsewhere in the project. A test, if any, should confirm that for index 0 all three delete buttons report GONE.